Our navigation direction classes no longer compile against the NavDirections interface the project now builds with. Each direction class overrides actionId and arguments as Kotlin properties, but the interface expects them as plain getter methods, so the overrides are rejected and every screen that navigates through these classes fails to build. I want every direction class, in ArticleFragmentDirections and its siblings, to implement the interface in the form it declares. The action ids and bundle contents each one produces must stay exactly the same.

Each direction data class in ArticleFragmentDirections implements NavDirections by overriding actionId and arguments as properties. Some classes initialise actionId once, for example override val actionId: Int = R.id.action_to_post_tip_fragment. Others, in sibling directions classes, give it a custom getter. The arguments property always has a getter that builds a new Bundle, writing primitives directly and choosing putParcelable or putSerializable at runtime by checking isAssignableFrom. The interface we now compile against probably declares getActionId() and getArguments() as Java methods rather than Kotlin properties. Kotlin will not let a property override a Java method, so these overrides fail to compile.

The fix is to turn each override into a function, getActionId() returning the same R.id constant and getArguments() returning the Bundle built by the existing getter body. I keep the bodies as they are and change only the declaration form, so the keys, the Parcelable-before-Serializable order and the exception for a type that is neither all stay the same. Where actionId was a stored val inside the class body, it was never part of the data class's equals or hashCode, so making it a function does not change equality. The same conversion is needed in every other directions class that overrides these members, such as those for user check-ins, bookmarks, recommended events, search, person lists, list details, deep links and experiences. Any others in the project still need a check.

Callers that read directions.actionId or directions.arguments from Kotlin should still work through synthetic property access on the Java getters, but that is worth confirming. A test should build each direction, assert that getActionId() equals the expected R.id value, and check the bundle. The check covers the primitive keys, a nullable Parcelable argument left as null, and enum or Serializable arguments stored under the correct key.